Crash reporting is spread across several entry points. This class reports caught exceptions through one reporter, and other parts of the app use an oddly named `c0.a` helper or another `CrashReporter` in a different package. Non-fatal errors therefore do not reliably end up in one place, and every new piece of code has to guess which reporter to use. All caught exceptions should go to the single crash reporting SDK. Each `catch` block should keep its current behaviour: the same failure flags, the same stack traces, and the same exceptions deliberately left unreported.

Almost every `catch` block in this class hands its exception to `CrashReporter.report`, imported from `shared.diagnostics.reporting`. Many of those blocks also set `authFailure.b(true)`, and some call `e.printStackTrace()`. These blocks cover key generation, cipher initialisation for the access and refresh tokens, the RSA encrypt and decrypt setup, storing and restoring OAuth tokens, and the `SecureRandom` lookup for `SHA1PRNG`. One block differs from the rest: after a PIN decryption failure, it reports only when the exception is not a `BadPaddingException`. Its comment explains that a wrong PIN normally ends that way.

The problem is one of consistency across the project, not anything local to this class. Elsewhere, code catches exceptions and passes them to `c0.a` from `c.d.a`, whose name is unclear. Other code, such as the bill response deserializer, uses a `CrashReporter` from `core.crash.report`. Having three reporters means non-fatal errors may land in different backends, or in none. The app should use the one reporter in `sdk.crash.reporting`, whose entry point is `logException`. I am moving this class onto it along with the other call sites.

The simplest move is to swap the import and rename each `report(e)` call to `logException(e)`. I considered two alternatives. A local wrapper or typealias would keep `report` in this file, but it would leave this class looking different from the rest of the app, which is being converted to the same direct call. Keeping the old reporter and forwarding from it is a layer nobody asked for. A direct rename keeps each `catch` block readable and easy to check.

The parts around each call must stay exactly as they are. Every `authFailure.b(true)` must still follow the report in the blocks that have it today. The `printStackTrace` calls stay where they are. The `BadPaddingException` check must still guard the PIN path, so that wrong PINs do not flood the reporter, and that method must still return null on failure. The `catch` clauses typed as `java.lang.Exception` and `NoSuchAlgorithmException` keep their types. One thing I still need to confirm is that `logException` takes any `Throwable` and records it as non-fatal. If it rethrew, or needed extra context, the control flow here would change. I will check its signature before converting anything.

Beyond this class, every remaining reference to `c.d.a.c0` and to the old `CrashReporter` packages has to be converted too. That includes the file info task, the work order tracker, the billing model and deserializer, the reschedule and service status view models, the intent and PDF helpers, and the activity with a JSON catch and two number-format catches. Once nothing references the old packages, those dependencies can probably be dropped from the build. I still need to check whether anything else depends on them first.

For tests, I want to check a few failure paths with the reporter replaced by a fake. For example, I can force cipher initialisation to fail and assert that the exception reaches `logException` and that the auth-failure flag is still raised. A `BadPaddingException` on the PIN decrypt path should return null without reaching the reporter, while any other exception on that path should be reported. A build-level check that no imports of the old reporter packages remain would catch stragglers in files I have not touched yet.